When a wire is serialized through the custom wire converter, its name does not come out as the expected Name child element carrying a textId attribute. This happens for every wire kind (Wire1T, Wire3T, Wire4T, WireAnyT and plain WireT). As a result, the XML does not match the form the documents are meant to have, and reading it back may not recover the wire's name. Each wire that has a name should be written with a Name child holding that name's textId. Its xsi:type, color and function attributes should stay on the wire element itself.

Today write() builds a fresh Persister with an AnnotationStrategy on every call. For each wire kind it sets xsi:type where one applies, then color and function when they are non-null. Then, if there is a name, it hands the name object to serializer.write together with the wire's own OutputNode. Passing the wire node as the target probably means the name is written into, or in place of, the wire node's content according to the name class's own mapping. It is not reliably written as a child called Name with a textId attribute. A second serialization pass is also being started in the middle of an outer one, which is fragile and wasteful for something this small.

The simplest fix that gives a predictable shape is to write the child myself. I will ask the node for a child named "Name" and set "textId" from getName().getTextId(). That makes the element name and attribute explicit in the converter, matching how color and function are already handled by hand. It also lets me drop the per-call Persister entirely. I could keep delegating and try to tune the name class's annotations instead, but that spreads the output format across two places and still nests one serializer inside another. I also need to update the comment about ordering so it says the name becomes the Name child. The attributes are still set on the wire node before that child is created, which is the order that matters.

Edge cases: if getName() is null, no Name child should appear, and the existing null checks keep that. If getTextId() itself returns null, I still need to look at how setAttribute treats a null value. I also need to confirm that the name type carries nothing besides textId, because anything else would no longer be written. The read() side should be checked to make sure it expects a Name child with textId, so that round-tripping works.

A test should serialize one instance of each of the five wire kinds with color, function and name set. It should assert that the wire element carries xsi:type (absent for plain WireT), color and function, and holds exactly one Name child with the right textId. A wire without a name should produce no Name child, and a full write/read round trip should restore the name.